The add-video flow's test only proves that a plain board name such as "Outfits" appears on the video info screen. It says nothing about names containing "_", which must appear exactly as typed. It also never checks the wording of the allow-tagging checkbox, which should read "Let others tag products in this video". Both are user-facing text and could regress without any test failing.

Today videoAddedByUrlIsInTheMembersVideosAndItsDetailOpens creates a board named "Outfits" and waits until fragment_edit_video_info_tv_category shows that name. A plain word cannot catch a display path that treats "_" specially, for example as markup or as a formatting marker. So I am renaming the board to "summer_looks" and awaiting that exact string. That pins down that the underscore survives and is not stripped or turned into something else. I keep it as an await rather than an immediate assert because the name only shows once the member's boards have loaded. I am also extending the comment to say the main thread settles, since the loop has to keep running until the label updates.

Once the board label has settled, I assert that the text of fragment_edit_video_info_cb_allow_tagging equals "Let others tag products in this video". Neighbouring tests are getting similar label checks: the edit-video screen's allow-people checkbox, the "Only my products" switch label, and the "Select dates" filter option. Together these probably guard a shared way the app renders label text. The rest of the flow stays as it is: setting the title, clicking continue, and reaching TagAndPublishVideoInfoFragment.